The bank account list screen is out of step with the rest of the UI code. It still goes through older helpers for the modifier companion, uniform padding, background fill and the row measure policy. The other screens, such as stock history, price history and the dialogs, are being moved onto one common set of helpers, so this file should be too. Otherwise it diverges from them and probably no longer builds against them.

The layout and behaviour must not change: the same padding, colours, shapes, row alignment, click handlers and recomposition skipping.

Today the list's outer column types its modifier base as `Modifier.ModifierCompanion`. It pads through `ModifierSizing.padding` using the theme's `spaceLarge`, and wraps the result with the scroller modifiers. Each bank row gets its fill from `BackgroundModifiersKt.background` with a surface or selected colour and the rectangle shape. It then gets a clickable and horizontal padding, and measures with `BoxHelper.rowPolicy(start, centerVertically, content, 48)`. The edit and delete icons are padded by 6 through `ModifierSizing.padding` and sized at 20. The add row uses the primary colour at alpha 0.08 as its background and measures with `BoxHelper.rowPolicy(center, centerVertically, content, 54)`.

The other screens are switching over together. They type the companion as `Modifier.Companion`, use `wo6.g` for uniform padding and `j30.b` for a colour-and-shape background, and take the row policy from `RowKt.rowMeasurePolicy` in Compose's layout package. This file still depends on the old entry points. If those are being retired, it probably stops compiling. Even if they stay, it is the odd one out. What `wo6.g` and `j30.b` mean is unclear from their names. Going by how the sibling files call them, they take the same arguments in the same order as the helpers they replace: a modifier plus a float padding, or a modifier, a colour and a shape.

I do a mechanical swap rather than inline the padding and background logic or write local wrappers. The sibling files set the convention, and matching them keeps every screen on one path. I keep `ModifierSizing.paddingHorizontal` as it is, because it is a different operation and the other files still use `ModifierSizing` for symmetric and all-side padding. `RowKt.rowMeasurePolicy` is a real Compose class, so I import `androidx.compose.foundation.layout.RowKt` here, as the sibling files do.

The swaps must not disturb the arguments. The start-versus-centre alignment on the two row kinds is deliberate, and the comment about the add row says so. The `48` and `54` flag values passed to the row policy stay as they are. The delete icon's padding is nested inside the `ns9.m` size call, so I replace only the inner padding helper and leave the nesting alone. The replace-group keys, the change-bit checks (`& 0x11 != 16`) and the remembered click lambdas stay untouched, so skipping behaves the same. I also keep the assignment of the row policy to the existing `BoxHelper` variable type. Whether `RowKt.rowMeasurePolicy`'s return type fits that declaration still needs a compile check. The sibling files assign it to different declared types, so I should confirm it fits here.

Beyond this file, stock history, price history and the dialogs get the same treatment. Stock history also moves to `SpacerKt.Spacer`, and the dialogs move to `ComposableLambdaKt.rememberComposableLambda`. This file has no spacer or composable-lambda call sites among the parts I am touching, so it needs neither import. I should still grep the project for any remaining `ModifierCompanion`, `BoxHelper.rowPolicy`, `ModifierSizing.padding` and `BackgroundModifiersKt.background` uses, so that nothing is left behind on the old helpers.

A test should render the list with a couple of banks, one selected, and check the following. The outer padding equals `spaceLarge`. The selected and unselected rows get their respective background colours. Bank rows are start-aligned and the add row's content is centred. The icons sit at 20 with 6 of padding. Tapping a row, the edit icon, the delete icon and the add row each fires its own callback with the right bank. A recomposition with unchanged inputs should still skip.